In the query result table, only date-only columns get formatted as date-time text. Timestamp columns, and other date-like values, show their raw default string form. I want every date or timestamp value to display in the user's locale date-time format, so results read consistently.

TimestampCellRenderer currently imports java.sql.Date and checks the cell value with instanceof Date. So it formats only java.sql.Date objects with SimpleDateFormat.getDateTimeInstance(). A java.sql.Timestamp is not a java.sql.Date, since both extend java.util.Date separately. That means timestamp cells fall through and render through their toString. This is a poor fit for a renderer named after timestamps. The simplest fix is to test against the common superclass instead. If I switch the import to java.util.Date, the existing instanceof check and cast cover java.sql.Date, java.sql.Timestamp, java.sql.Time and plain java.util.Date, and the formatting line doesn't need to change.

I considered adding a separate Timestamp branch, but that duplicates the logic and would still miss Time. One edge case is that java.sql.Time values will now format with a date part too, probably as the epoch date. That may be acceptable, but it's worth a look. Non-date values still pass through unchanged. I'll update the comment to match. Other files may need the renderer registered for timestamp columns, which I should check.

A test should render a Timestamp and a java.sql.Date and check both match the locale date-time format. It should also check that a String is left unchanged.